The two timed commands in the plugin's main class, the fly timer and `gmtimer`, cast the delay with `(long) (time)` when they schedule their end-of-timer task. The cast adds nothing and clutters the code. It should go, and how the timers behave must not change.

Both command handlers build a delayed task through `Bukkit.getScheduler()`. One task clears flight and adds the player's name to `falling`. The other sets the player back to `GameMode.SURVIVAL` and sends `timedone`. Each passes `(long) (time)` as the delay, then cancels `oldtask` if there is one. The scheduler's delay parameter is probably a long. `time` is probably a long already, and if it is an int, Java widens it to long on its own. Either way the explicit cast and the extra parentheses are noise, so the plain `time` can go in both calls.

I keep the two call sites consistent and change nothing else: the runnable bodies, the handling of `oldtask` and the return value all stay as they are. There is nothing new to test. A quick check that both timers still fire after the same number of ticks, and that re-running a command still cancels the previous task, is enough. I should also confirm that the declared type of `time` really is a long or int, so the call still compiles.